The restart lambda that re-invokes PagedPanel.render with a fresh composer is typed against opaque local names: mu2 for the two-argument callable, yt2 for the change callback, u60 for the vertical arrangement, and w18.a for the unit result. Anyone reading or calling it cannot tell what these are. It should use the standard Kotlin function interfaces, Compose's vertical alignment type and Kotlin's Unit, as sibling restart lambdas are doing, so it interoperates cleanly with callers that pass real Kotlin lambdas. Its behaviour must not change.

CallbackInvocation captures every argument of PagedPanel.render. Its two-argument entry point takes a Composer as the first argument and forwards it, along with zz4.a(changed | 1) and zz4.a(changed1). It currently implements the unclear interface mu2 through a method named n and returns w18.a. The onChange field is typed yt2 and arrangement is typed u60. From how they are used, these look like a one-argument function and a vertical alignment. The other restart lambdas (RecomposeLambda, ViewConfig, ForwardingInvoker) are moving to Function2, Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I'll switch the class to implement Function2 and rename n to invoke, since that is the method Function2 declares. I'll retype onChange as Function1 and arrangement as Alignment.Vertical in both the fields and the constructor, and return Unit.INSTANCE. I'm taking the concrete Compose types rather than keeping thin local wrappers, because callers and PagedPanel.render should agree on one type.

That agreement is the main knock-on effect. PagedPanel.render's parameter types for onChange and arrangement probably need the same retyping, and every site that constructs CallbackInvocation, most likely the render function's updateScope, has to pass matching types. I still need to check each of them. Any lingering reference to mu2.n on this object would break. A test should cover recomposition after an onChange-triggered state change and confirm that the changed flags still get bit 0 set before zz4.a.